The raw-text loader in LoadTxtActivity uses unclear local names: a backtick-escaped `is` for the input stream and a lowercase `inputreader`. Give these descriptive, conventional names so the method reads cleanly and is easier to maintain, without changing what it does.

Right now getContentFromTxt opens the raw resource into a variable called `is`. That name needs backticks because `is` is a Kotlin keyword. It then wraps the stream in an InputStreamReader stored as `inputreader`, which is nullable because the UTF-8 construction sits in a try/catch for UnsupportedEncodingException. That reader goes into a BufferedReader, and the lines are collected into a StringBuffer. The names are awkward: the backticked keyword is noisy, and `inputreader` doesn't follow camelCase. I'll rename them to inputStream and inputStreamReader, and update the comment that mentions the null case so it uses the new name.

This is a rename only. Behaviour stays the same, including the case where the reader stays null and is still passed to BufferedReader. Fixing that path would be a separate change, so I'm leaving the logic untouched. Any other references further down the method still need a look so nothing points to an old name. A test only needs to confirm the method returns the same text for a known raw resource as before.